The crop-frame drawing in CutEditView opens an offscreen layer with saveLayer and never closes it. The same thing happens in the mask and mark overlay views. Each draw should end with its layer composited back and the canvas save stack balanced. That keeps the layer from leaking into whatever the canvas draws next, and avoids unbalanced-save problems.

In drawLine, saveLayer is called over the full view bounds with ALL_SAVE_FLAG. The method then draws the translucent fill, the rounded stroke and the four 20px corner ovals, and returns without restoring. The layer stays open on the canvas after the method ends. Anything drawn afterwards by the parent or by later children goes into that layer instead of the real target. Android can also complain about an unbalanced save stack, and the layer is only composited late or implicitly. The fix is to keep the count returned by saveLayer and call restoreToCount with it at the end. I prefer that to a plain restore() because it unwinds exactly to this call's level even if a save nested inside is left open.

MarkView, NoArrayMaskView, MainMaskView and EditMaskView follow the same pattern in onDraw, so each one gets the same pairing. MarkView's restore comes after the path null check, and MainMaskView's comes after the branch that shows only the dim, so every path through onDraw restores the layer. A useful test records draws on a canvas and asserts that getSaveCount after drawing equals the count before.